This adapter file does not build: it imports `HintViewHolder` from `app.zenlalix` and `ChatMessageMenu` from `chat.menu`, and neither resolves. It should compile again. Its view types should keep binding real holders, including the lists in the profile field popup, so the screens using this adapter keep working.

The file uses two names, `HintViewHolder` and `ChatMessageMenu`, whose imports point at packages that probably don't resolve in this project; why they sit there is unclear. Renaming every use in the file body would touch a lot of code. Aliasing each import with `as` to a class that does the job leaves the body as it is. `app.chat.ui.GroupMemberHolder` fills the holder slot. The menu slot is really `app.profile.ProfileFieldItem`, whose gender and note lists are what view type 12 and the fallback branch serve. I'll note that in a comment so the alias is not a mystery.

The body probably reads a context off the menu to inflate its rows. `ProfileFieldItem` gets a `chatActivity` extension in another file that returns its `context3`. That file also needs binding objects such as `HomeGoodsItemBinding` and `ItemCoverOfflineBigGoodsBinding`. I still need to check that `GroupMemberHolder`'s constructor and bind calls match how `HintViewHolder` is used here. A test should pin down that the file compiles, and that view type 12 and the fallback type inflate their rows from the popup's Activity.